When the PayTm OTP request, the payment state check or the withdrawal call fails, nothing is posted on the EventBus. The error is only printed, so the screen waiting on the result gets no answer and gives the user no feedback. Each of these failures should surface as an error the UI can show, the way a failed OTP resend already does.

PaymentPayTmJob runs one server call picked by type and posts the parsed reply on the EventBus. Each case wraps its work in a try/catch, so an exception never reaches onCancel. For type 1 (the OTP request), type 4 (state check) and type 5 (withdrawal), the catch block only calls printStackTrace. If the network fails or the JSON is malformed, the subscriber never hears back and is probably left with a spinner or dialog open forever. Only the resend case (type 7) reports its failure.

The cleanest fix follows that resend pattern: in each catch, post the same event class the success path posts, with an error status and the message "Some problem in server". Subscribers then need no new event type. PaymentPayTmEvent and PaymentStateEvent get status "error" with empty strings for the other fields. PaymentWithdrwaevent gets "FAILURE", which is probably the status the withdrawal screen already checks. I still need to confirm that each subscriber handles these status values and does not trip over the empty strings. I'll also update the class comment. A test should force an exception in each of the three cases and check that exactly one event with the error status is posted.